Subclasses of ObjectKind such as PreferencesWidgetType and RoutingSelectorDescriptor each keep their own copy of a kind's name and id. This duplicates bookkeeping the base type should own. Each kind's identity should live in one place, reached the same way everywhere.

PreferencesWidgetType stores its own `name` and `id` fields in its constructor and uses them only in `toString`. RoutingSelectorDescriptor does the same thing differently: it builds a private `ClassId` from the id and name. So two subclasses of ObjectKind track identity in parallel, each in its own way. I want ObjectKind to take the name and id through its constructor and expose them via `getClassId()`. Each subclass then calls `super(name, id)` and drops its private copies. Simply adding getters in each subclass would keep the duplication.

In PreferencesWidgetType the `super` call runs before `initializeProperties()` and `completeRegistration()`. That means the identity is already set if either of those, or an override, reads it during construction. The local fields were assigned before these calls too, so the ordering is unchanged.

`toString` should read `getClassId().getName()` and `getClassId().getId()`. Its output format stays name, id, then properties. I still need to check what ObjectKind offers today, and whether other subclasses have their own fields or a no-arg constructor. A test should construct a concrete kind and check that `toString` and `getClassId()` report the name and id given to the constructor.